In the hot-action adapter, the image view in the view holder is called `layout_nine_grid`, but it holds the `iv_jinbao_first` image from `item_hot_action`. It is not a nine-grid layout. The misleading name makes the adapter harder to read and maintain. The holder field should be named after the view it actually holds, with no change in behaviour.

Today `GoodActionAdapter` inflates `item_hot_action` and does `findViewById(R.id.iv_jinbao_first)`. It stores the result in a `ViewHolder` field called `layout_nine_grid`, then passes that field to `ImageLoader.getImageListener` with `daojiao_icon` as both the default and error drawable. The name suggests a grid container, but the field is a single `ImageView`. The fix is to rename the field to `iv_jinbao_first` so it matches the layout ID. That follows how the holder's other fields already mirror their view IDs (`hot_action_content1`, `hot_date1`, `tv_price`).

The field is private to the static `ViewHolder`, so the rename touches only the declaration, the assignment in `getView`, and the listener setup. No other class can reference it. I am not touching the layout XML or any resource IDs. `LatestActionAdapter` has the same holder and the same misnaming, so I rename it there too, along with that adapter's listener variable. The horizontal list adapters' `im` fields get the same clarity pass and become `image`. No behaviour should change. A quick check that the list still shows images, falls back to the placeholder, and still compiles is enough.